Remote Config values such as the default and alternate premium plan codes are re-read on every access. A value can change partway through a session, and every read goes back to Remote Config. These values should stay stable once read, and update only deliberately after a fetch activates new ones.

Right now `defaultPlanCode` and `alternatePlanCode` in `AppRuntime` are `@JvmStatic` computed properties. Each access calls `RemoteValues.int` again. So any screen that reads the plan code twice may see two different values if an activation happens in between, and every read pays for a lookup. I want to read each value into a `@JvmField var` when the object is first used. I also want an explicit `@JvmStatic refresh()` that re-reads both keys after activation. I am applying the same pattern to `LaunchKt` and `CoroutineLauncher`, so all these holders behave alike.

A lazy delegate would not work here. It caches but cannot be reset. Keeping the getters would keep the drift.

Switching to `@JvmField` changes how Java sees these members. Java callers that use `getDefaultPlanCode()` probably need to read the field instead, so I need to check them. I also need to check where activation completes, so that `refresh()` is actually called there.

There is one edge case. If the object initialises before Remote Config has its values, it holds whatever `RemoteValues` returns at that point until the next refresh.

A test should pin down two things. A value stays fixed after a new activation until `refresh()` runs. After `refresh()`, it reflects the new value.